Java code calling the helpers in `CommonUtils` has to go through the `INSTANCE` field, for example `CommonUtils.INSTANCE.getErrorMessage(response)`. Plain static calls like `CommonUtils.getErrorMessage(response)` do not compile. The same applies to several other Kotlin singletons and companion objects that Java code uses.

We want these helpers to be callable from Java as ordinary static methods on the class, with the same names they already have. Kotlin callers and any existing `INSTANCE`-based Java calls should keep working without edits. This makes the Kotlin utilities usable from the remaining Java code without awkward syntax.

`CommonUtils` is a Kotlin `object`. Its helpers, such as `createContentBundle`, `toInt`, `findNestedValue`, the `getErrorMessage*` family, `isCurrentUser`, `failure`, `findViewInChildren`, `getRecordTaskId` and the `logContribution*Episode` loggers, each carry a `@JvmName` set to the function's own name. That annotation only fixes the JVM method name. It does not make the method static. So in bytecode these are instance methods on the singleton, and Java has to reach them through `INSTANCE`. The same holds for the members I'm touching in other objects and companions, such as `ErrorCodes2.isErrorCodeValid`, `NcSigner.sign`, `AudioPlayer.getInstance` and `GenderDialog.show3`.

The fix is `@JvmStatic` on each function that Java needs. For an `object`, this makes the compiler emit a real static method on the class alongside the instance method. For a companion object, the static goes on the outer class, so `AudioPlayer.getInstance()` and `CachedRecord.fromRecord(...)` work from Java as they would on a Java class. Because the instance method is still emitted, existing Java calls through `INSTANCE` or `Companion` keep compiling. Kotlin call sites don't change at all.

I considered moving the helpers to top-level functions. That gives statics too, but on a file facade class with a different name, so every Java caller would have to change its import and class reference. Rewriting the Java call sites to use `INSTANCE` is the other option, but that is the clumsy form I'm trying to get rid of. I'll also leave the existing `@JvmName` annotations alone. They are redundant with the Kotlin names, and removing them is unrelated churn.

Some cases need a closer look. `failure<T>` is generic; the static variant keeps the same erased signature, so Java callers still pass the type argument or let inference supply it. `logPopupEventWithParams` takes a vararg of `Pair`, which Java sees as an array parameter on the static method as well. `getErrorMessageWithDefault` and `getErrorMessageFromAppContext` call `getErrorMessageOrResource` internally. Those calls resolve the same way from Kotlin, so their behaviour is unchanged. I'm not changing any function bodies, so semantics stay as they are, including `getErrorMessageOrResource` returning null for a response whose message is null.

I still need to check whether other members of these objects are called from Java and also need the annotation. I also need to confirm that no Java class already declares a static with a clashing signature. Once the statics exist, the Java call sites can probably be simplified from `INSTANCE.` to direct calls, but that is optional and can happen gradually.

A test should pin down that the methods really are static. A small Java test that calls `CommonUtils.toInt(null, 5)` and `ErrorCodes2.isErrorCodeValid(10001)` without `INSTANCE` shows this at compile time. A reflection check with `Modifier.isStatic` on a few of the methods guards against the annotation being dropped later. Existing behavioural tests, such as the strict bound in `isErrorCodeValid` where 10000 is invalid and 10001 is valid, should pass unchanged through either call path.